The match simulation code is hard to read because of misspelled and misleading names. The user-match check on `Match` is spelled `getIsMathOfUserTeam`. The attempts bump in shot counting is called `descontar20Task`, and a local named `minAchivvmeentOne` holds the first season a title was won. `avgShotPercentInt` actually holds the coach's triple-shot percentage, and its comment has to apologise for that. The numbered step comments also carry emoji. Please give these names that say what they hold and tidy the step comments. Game behaviour must not change. The getter rename has to reach every caller, tests included.

Today `playMatchday` loops over the matchday's matches and stores each one. It keeps a reference named `mathUser` to the match for which `getIsMathOfUserTeam()` is true. It then returns null, or whether that match's winner `isUserTeam`. The getter on `Match` returns true when the local or visitor team is the user team. The word "Math" is a typo for "Match", and it spreads to every caller: `finish` in this class, `ManagerNews`, `HomeActivity`, `FragmentCalendar`, and several UI and simulation tests. I am renaming it to `getIsMatchOfUserTeam`, and the local to `userMatch`. Nothing else about the method changes.

In the shot-adjustment block, a random 1 or 2 is drawn into `descontar20Task`. It is added to the player's and team's attempt counts whenever made shots would exceed attempts, for interior, free, exterior double and exterior triple shots. The name describes none of that, so `attemptsIncrement` fits. It is still drawn once per call and reused across branches, exactly as now. The exterior branch's `avgShotPercentInt` defaults to 40 and is overwritten with `team.getCoach().currentShotTriplePercent`. Calling it `avgShotPercentTriple` lets me drop the "despite the variable name" part of the comment. The comparison against `BlankUtils.getRandomValue(0, 99)` stays identical. The comment about checking `player.getTeam().getCoach()` while reading `team.getCoach()` is still accurate, so I keep that sentence and leave that logic alone. Reconciling those two is a separate question from a rename.

In the title-winning path, `minAchivvmeentOne` reads the stored achievement season for the winner's code, with a default of 0. It is replaced when it is 0 or later than `game.currentSeason`. `firstTitleSeason` states that meaning directly.

The step comments in the simulate-match method carry numbered emoji prefixes. I'm stripping those and keeping the Spanish text. It reads plainly and avoids odd glyphs in editors that render them badly.

Since the getter is public, renaming it rather than adding a correctly spelled alias is the cleaner choice. An alias would leave two names for one predicate. The project is self-contained, so I can update all callers together. The tests already call the getter in `SeasonScreensTest`, `TeamScreensTest`, `NewGameTest` and `ManagerSimulateTest`, so they have to follow. I should also search for any reflective or string-based reference to the old name, probably none. The same cleanup pass touches neighbouring files with similar issues. `ManagerFreeAgency` has `probabilty` and `formationMinPlayers`. `ManagerDevelopment` and `ManagerMarket` have needless `Integer.valueOf` boxing around `getRandomValue` arguments. Those fixes are behaviour-neutral too.

For verification, the existing tests are the right guard once they compile against the new getter. `ManagerSimulateTest` checks that winners' pointsScored and pointsAllowed match the final results and that the user result is tracked. `NewGameTest` counts 82 type-1 user matches. The calendar screen tests tap user and non-user matches. All of these should pass unchanged, which pins down that the renames alter nothing observable.